The Ethernet driver that runs the program side of the Ethernet connection test finds menu items and buttons on its own. It walks the menu bar by hand to reach "Open Ethernet Connection" and has an inline text-matching search for the "Monitor" button. Other test classes repeat the same kind of lookup code, so each copy can drift and be fixed separately. The driver should use the shared test helpers for finding buttons and menu items by their text, and behave exactly as it does now.

Right now openEthernet runs a nested loop on the EDT over main.getJMenuBar(). It goes through every JMenu and every item, skips null entries (separators), and returns the first item whose text is "Open Ethernet Connection". If nothing matches it returns null, and then later(item::doClick) fails with a plain NullPointerException. The Get Configuration step waits on find(main, AbstractButton.class, ...) to match the "Monitor" text. The MonitorTest and UsbTest classes carry their own copies of this kind of lookup, so I am moving it into TestSupport.

TestSupport now has button(root, text), a one-line wrapper around find for AbstractButton by text. Like find, it must be called on the EDT and returns null if nothing matches. I am also adding a menuItem(main, text) helper, which the other tests import too. I only need to check that it does its own EDT hop and keeps the old null-item skip. Then the driver can write later(menuItem(main, "Open Ethernet Connection")::doClick). The method reference is evaluated right away on the calling thread, so the lookup still happens before the click is queued, the same as before. I should make sure a missing item produces a clear assertion message rather than a null.

button still returns null when nothing matches, so waitUntil's lambda calling isEnabled can still throw while the frame is rebuilding. That behaves the same as the old inline find. With the lookups moved, the AbstractButton, JMenu and JMenuItem imports become unused and should go. The test itself stays as it is: the Ethernet connection opens, and Get Configuration enables "Monitor" within 30000 ms.